Several local names and parameters in the Samsung TV connection code say the wrong thing. `joinUrl` takes parameters named `protocol` and `address`, but it joins a base URL and a path. In `connect()`, the OkHttp client is stored in a variable called `config`. These names mislead anyone reading or calling the code. They should describe what the values actually are, and behaviour must not change.

Today `joinUrl` returns null if either argument is null. It then drops a leading slash from the second argument and appends the rest to the first. The doc comment already calls the two arguments a base URL and a path, but the parameters are named `protocol` and `address`. That is confusing, because `connect()` also has a real `address` local taken from `CurrentDevice.address`. In `connect()`, the value returned by `AppPreferences.httpClient()` is held in `config`, yet we call `newWebSocket` on it, so it is an OkHttp client and not a configuration. I'll rename the parameters to `baseUrl` and `path` and the local to `client`. The logic and return values stay exactly as they are.

The other way to fix the confusion would be to rewrite the doc comment to match the old names. I'd rather rename, because the comment already describes what the function really does. Kotlin callers that pass named arguments to `joinUrl` would break, so I need to search for call sites that use `protocol =` or `address =`. I'm tidying names in the FireTv connection and the controller in the same pass. A test should check that `joinUrl` still returns null when either argument is null. It should also check that a leading slash on the path is removed exactly once, and that a path without one is appended unchanged.